Two small cleanups are needed in the line series renderer. A comment on a stride constant misspells "index" as "indice". The fill drawable's vertex count uses a bare literal 2 even though the class already names the pair stride. The fix should clarify intent without changing behavior.

LineRenderer declares UNIT_STRIDE as 1 and PAIR_STRIDE as 2, and the first carries the comment "Stride of an indice", which should read "index". When settings.isShowFill() is true, the fill PlainDrawable is built with TRIANGLES, a vertex count of dataSeries.size() * 2 and an index count of (dataSeries.size() - 1) * 6. The 2 in the vertex count is the number of fill vertices per data point, which is what PAIR_STRIDE expresses. Writing the constant makes that sizing read the same way as the class's other stride-based arithmetic, and the value stays 2, so buffer sizes do not change.

I leave the 6 as it is. It is the index count per segment, not a pair stride, and reusing a constant for it would be misleading. The comment fix has no runtime effect. A test would only confirm that fill output is unchanged for a few series sizes. Any test that checks the fill drawable's vertex capacity still expects twice the series size.